The Robolectric tests that drive the app's dialogs each carry their own copies of the same small steps: tapping a list item in the latest alert dialog, pressing one of its buttons and letting the main looper run, and typing into its text field before confirming. The plates-menu test keeps a private press helper and does the text entry inline, while the cards test has its own versions. Those steps should be shared by every test, so dialog interaction reads the same everywhere and a change to how dialogs are driven only has to be made once.

Right now PlatesMenuAdTest has a private press(int) that clicks a button on ShadowAlertDialog.getLatestAlertDialog() and then calls idle(0), because dialog buttons answer through the main looper. Item choice is done inline with shadowOf(latest()).clickOnItem, and adding a plate casts the dialog's view to EditText, sets the text and presses BUTTON_POSITIVE. CardsTest calls its own choose and enterText, which amount to the same steps. The duplication is the problem: two tests, two sets of helpers, slightly different spellings.

Host is already the shared test helper class (waitFor, thumbsShown, touch dispatch, renderer), so the natural home is three static methods there: choose(int), press(int) and enterText(String). press clicks the button and then idles the main looper directly with shadowOf(Looper.getMainLooper()).idle(), since Host has no access to this test's idle helper. enterText sets the EditText and delegates to press for the positive button, which keeps the looper flush in one place. I keep them package-private and static, matching the rest of Host.

In this test, every press becomes Host.press and the inline text entry becomes Host.enterText. The empty-name case used to press NEGATIVE and then POSITIVE without touching the field; calling Host.enterText("") instead sets the field explicitly to empty, which states the intent more plainly and should end in the same "没有输入" toast. The private press goes away, the EditText import is no longer needed, and latest() stays because the delete-button label assertion still reads the dialog directly. idle(int) also stays for its other callers. In CardsTest the AlertDialog, DialogInterface, EditText and ShadowAlertDialog imports drop out once its callers use Host.

Behaviour of the tests should not change: the same plate counts (9 after adding, 8 after deleting), plate names and toast text must still hold. The thing to watch is that Host.press flushes the main looper just as the old press did, since the delete flow presses POSITIVE twice in a row and the second press relies on the confirmation dialog produced by the first.